The invite screen builds its server addresses by hand. The user-info request, the share-info request, and the avatar and QR-code image URLs each embed a full host string inline. Other screens do the same, and their hosts do not even agree with each other. Pointing the app at a different server, or keeping image loading consistent with the API calls, means editing scattered literals and hoping none are missed. Every endpoint and image path on this screen should come from the app's shared network configuration. Behaviour should otherwise stay as it is.

Right now the invite fragment passes full literal addresses to ZmStringRequest for User001_GetUserCenterInfo and User024_GetShareInfo. It also builds image URLs by prefixing a literal host to usersInfo.AvatarImage and to the QRCode of the first ShareInfo. Those values are server-relative paths. The fragment already depends on the API class through API.getUserTokenMap, so the shared network config is the natural place for these addresses. Other screens being cleaned up at the same time, such as MyTeamFragment, PersonalInfoActivity and AboutUsActivity, hardcode hosts that differ from this one, and AboutUsActivity's host differs from the other two. That is a sign the literals have drifted.

I'll swap the endpoint literals for API.User001_GetUserCenterInfo and API.User024_GetShareInfo. The image prefixes become API.IMAGE_URL, the same name the other screens will use, so every relative image path resolves against one base. I'm not going to add a local constant in the fragment. That would only relocate the duplication. I need to confirm that those API members exist or get added, and that IMAGE_URL has no trailing slash, because the paths are appended directly. AvatarImage and QRCode probably start with a slash, but that's worth checking. No new import should be needed here, since API is already referenced. AboutUsActivity and ShopDetailsActivity do need the import.

The control flow stays exactly as it is. getInvite still runs only after user info arrives, and the share button still depends on info being set. A test should pin down that the requests go to the configured endpoint addresses and that the avatar and QR images load from IMAGE_URL plus the returned path. It should also confirm that a failed user-info request still leaves the QR code and invite code empty.